The moving-average condition editors cannot receive updates through the shared moving-average subscription mechanism. Each panel uses its own method names for "new value" and "error/clear", so it cannot be registered as a listener alongside the price sources. Wanted: the editor responds to the common moving-average notifications, so its deviation label updates and clears like the other panels.

MovingAveragesConditionEditor currently has two callbacks. clearMessage(String) blanks currentValueLabel, and updateDeviationLabel(double) recomputes the label from both sides or blanks it. A listener contract is being introduced, MovingAveragesAware, with onMovingAverage(double) and onMovingAverageError(String). MovingAverageComparisonPanel, MovingAveragePriceSource and AverageChangeListener are all moving onto it. To keep these panels consistent, I'll rename updateDeviationLabel to onMovingAverage and clearMessage to onMovingAverageError. The bodies stay the same. I'll also update the comments that mention the old name, including the one near comparisonBox.

I'm renaming rather than adding thin forwarding methods because the old names would be dead aliases. The interface's default onAverage already forwards to onMovingAverage. Whether this class declares that it implements the interface, and how it subscribes, needs checking elsewhere. Every caller of the old names also still needs a look, since they will stop compiling.

A test should check two things. After onMovingAverageError, the label is empty. After onMovingAverage, the label shows the same text updateDeviationLabel produced, including the blank case.